The tab strip in the Bible tab screen falls out of sync with the stored tab list. When several tabs change at once, only the first tab of each changed block updates its label. After the view is rebuilt (rotation, returning from the back stack), stale tab views and listeners from the earlier view stay around. Resetting the tabs also leaves the in-memory current tab pointing at the old position. Every tab should show its stored data, and a rebuilt screen should behave like a fresh one.

The change listener on the tab information list walks the change ranges, but for each range it only calls updateTab for range.startIndex. A range has a length, so a bulk change such as a reset or a multi-tab edit leaves every tab after the first in that block showing stale text. I'll loop from startIndex up to, but not including, startIndex + length and refresh each index with elements.get(i). In the view setup, tabContainers, translationLabels and positionLabels are field lists that only get appended to. On a recreated view they still hold the old views, so index-based lookups hit detached views. Clearing them before the loop that builds the pager adapter is the simplest fix. Rebuilding the lists elsewhere would just move the same problem.

Listeners on tabInformationList and textSetting are registered again in each onCreateView through setupDataBindings. They are never removed, so they pile up and keep touching dead views. I'll remove them in a new onDestroyView. The reset path writes current tab position 0 to Realm but leaves currentTabIndex unchanged, so I'll set it to 0 there too. A test should change several tabs at once and check that every label updates. It should also recreate the view and confirm that one change triggers a single refresh against the live views.